The fragments apply their dark or light theme through unclear, single-letter theme-engine entry points such as a_2.a(this, "dark_theme"). Nobody can tell from reading the code what these calls do. I want QueueFragment, and the other themed screens, to call the engine's readable public API so the theming code can be understood and maintained.

Today QueueFragment's onViewCreated reads the "dark_theme" boolean from the default shared preferences, defaulting to false. It then calls com.afollestad.appthemeengine.a_2.a(this, key) with either "dark_theme" or "light_theme". The behavior is fine, but the call site says nothing about its intent. The same pattern repeats in MainFragment, PlaylistFragment, SettingsFragment and the folder fragments. It also shows up as e.c, e.i and e.k for colors and as the activity's a() key method. So the cleanup has to be consistent across files, not local to this one.

Here I import ATE and call ATE.apply(this, key). The preference read and the key strings stay exactly as they are. Elsewhere the color getters map to Config methods, and BaseActivity's key method becomes getATEKey. That override has to line up with whatever ATEActivity now declares, which probably still needs a look. A check worth running is that both theme branches still style the queue view the same as before.